In BhmfzxrunggActivity, the vertical column built in onCreate does not scroll. Any child that ends up below the bottom of the window is laid out but can never be reached, so on small screens, or in landscape, part of the form is unusable. The whole column should be scrollable so that every child can be brought on screen. This should match the other activities that get the same treatment.

Right now onCreate makes a LinearLayout called base and hands it straight to setContentView. It then resets its params to a MATCH_PARENT FrameLayout.LayoutParams pair and sets VERTICAL orientation. base sits directly in the content frame, so it is clipped to the window height. Children past the bottom are measured but cannot be reached. The comments even say so. The fix is to wrap base in a ScrollView: setContentView gets the ScrollView, and base is added as its only child. I prefer this to swapping base for some other container, because base is a local variable that the child-adding code below it relies on, and that code should stay untouched. The sibling activities use the same rootScroll pattern.

The existing setLayoutParams call can stay. It still runs after base has a parent, now the ScrollView. Its MATCH_PARENT height no longer fills the window, though, because the ScrollView measures its child at the children's full height. So the comment has to say that only the width fills. The comments on non-scrolling and on the background need updating too. The blue now only shows where a child doesn't span the full width, not below the last child. The file probably needs a ScrollView import; I'll check. A test should confirm that the content root is a ScrollView with base as its child, and that the last child can be scrolled into view on a short window.